In SectionedAdapter, the onBindViewHolder parameter is named sectionViewHolder. The name suggests it is always a section header holder, but it also receives holders for ordinary items that get passed on to the inner adapter. The misleading name makes the method harder to read and maintain, so it should be renamed.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named sectionViewHolder. When isHeaderPosition(position) is true, it casts that holder to SectionViewHolder and sets titleView from sections.get(position).title. Otherwise it hands the same holder to innerAdapter.onBindViewHolder along with toInnerPosition(position). In the second branch the holder is the inner adapter's own type, not a section holder, so the name misleads. Someone reading it could easily think the cast is always valid.

I'm renaming it to holder, a neutral name that fits both branches. The cast in the header branch keeps the section-specific typing where it belongs. This is only a rename inside the method, so behavior doesn't change: the same branch runs, with the same cast, title text and position mapping. Callers see no difference because Java parameter names aren't part of the override signature. No new test is needed. Existing binding tests for header and item positions should still pass unchanged.